When a routine finishes, or is about to start, the app saves it to the server from inside an observer on the all-devices list. Every later emission of that list sends another save, so the same routine can be stored several times. Each routine should be saved once per screen visit.

In TheraWaveRoutineCompletedFragment, the save call sits inside `viewModel.getAllDevices().observe(viewLifecycleOwner)`. `saveRoutineToServer` runs on the first emission of that list and again on every later emission while the view lives. A refresh of the device list therefore fires a duplicate `ReqSaveModel` request and probably creates duplicate saved routines. The same pattern appears in the sleep mask, goggles, Theraface and TF screens, so they all need the same fix.

I want the observer to detach after its first value. The `observeOnce` helper in com.miravo.utils seems meant for this, so I'll import it and swap `observe` for it in each fragment. It still needs a check that it removes itself and respects `viewLifecycleOwner`. Filtering duplicates with a flag in each fragment would spread state around for no gain. The inner observer on the save response stays as it is. A test should push two device-list emissions and assert that exactly one save request is sent.